Several compound verbs in the app's verb bank, such as "acele etmek", "kabul etmek", "dans etmek" and "sigara içmek", have no dictionary entry. They do not appear when a user browses by first letter, and looking them up gives nothing useful. Every verb in the bank should have a proper entry and be listed under its first letter.

Right now the first-letter browse for "a" shows 168 words. The per-letter search classes have branches for many headwords but none for a number of "X etmek / yapmak / vermek" compounds that the verb bank offers. So a user can meet a verb in the bank and then find nothing in the dictionary. I am filling the gap the way the code already does it: one equals-branch per headword in each letter's search class, with title, meanings and examples arrays, ending in ferd_arry_netyjeh_turk(). Each branch goes before the empty-string fallback so that fallback still catches blank searches. I am not adding a separate lookup path. Two new "a" verbs take the browse count from 168 to 170, so both the exact count and the narrowing bound in firstLetterLoadsLaterLettersNarrowAndATapRendersAcik have to move.

Fixing the count alone would not stop this from happening again. In the all-letters test I collect the items each letter lists. Then, for every verb in screen.array_turk_bank, I assert that if it starts with that letter, the list contains it. The existing checks stay: each entry renders a title longer than one character, and "ğ" stays empty.